Pearl rewards come out lower than the rules say for some levels. The per-second time deduction and the per-count reward are each computed as a whole number before being stored as a float. Any fraction is lost whenever the pearl budget does not divide evenly by the time window or by 400. Players then lose the wrong number of pearls for finishing late, and counting achievements pay out too little. I want both rates worked out with their fractional part kept, so rewards scale smoothly between the minimum and maximum completion times. The fix is needed in every level's achievement calculation, not just one.

In both achievement-scoring routines, `pearlPerCountingAcheivement` is `(MAXIMUM_PEARLS - MAXIMUM_PEARLS_BY_TIME) / 400`, and in case 1 `pearlPerUnitTime` is `MAXIMUM_PEARLS_BY_TIME / (level.maxCompletionTime - level.minCompletionTime)`. The existing comment admits the second is integer division. Both operands appear to be integers, so Java truncates before the result widens to `float`. The example in the comment, 10000 over a 200-second window, happens to divide evenly. A window like 300 seconds would not: the rate drops to a whole number and the player keeps more pearls than the linear scale intends. The counting rate has the same problem whenever the difference is not a multiple of 400.

The smallest correct fix is to make one side of each division floating point: a `400f` literal for the counting rate and a `(float)` cast on the time-window difference. I prefer this to changing the constants' declared types, which could affect other uses I haven't checked. The comment should stop calling it integer division but keep the worked example. The same two expressions appear in the second routine (the level-1 one without a case 5), so both need the same fix, and any other level routine built the same way probably does too. The divide-by-zero case is covered by the surrounding branches, which deal with values at or beyond either bound before the division is reached. Whether `pearlCount` is later rounded or stored as an int is still worth a look.

A test should pick a window that does not divide the time budget evenly. It should check that a time halfway between min and max yields exactly half of `MAXIMUM_PEARLS_BY_TIME`, within float tolerance. It should also pin the boundaries: full reward at the minimum and zero at the maximum.